The card-pay job tests wait for each next screen by hand before calling `follow`, so the same waiting logic is repeated in several helpers and flows. The keypad helper also throws away whatever activity was started next, which can swallow the intent a later step expects. I want these tests to rely on `follow` alone to reach the next screen, so they are shorter and less fragile.

Right now `certification`, `confirm` and the stored-value flow each call `waitFor` until `shadowOf(...).peekNextStartedActivity()` is non-null, and then call `follow` with the expected class. `confirm` also checks that the pending component's class name ends with "DealsResultActivity", which suggests other intents can be queued ahead of the result page. `keypad` calls `getNextStartedActivity()` after clicking `maskedView` and ignores the result, discarding one started intent whether or not it was the keypad's. Before removing anything I need to confirm that `follow` already waits for a started activity and matches it by the class it is given, probably skipping unrelated intents. That is its job, and no other code changes here. If it does, every pre-wait just repeats that work. The blind pop in `keypad` is worse than redundant: if the keypad's activity starts late or not at all, it eats the intent a later `follow` needs.

So I'll drop the `waitFor` calls and the discard, and let `follow` handle both timing and class selection. I'd rather not fold the class check into each `waitFor`, because that keeps duplicating what `follow` owns. The existing flows are the test: certification, confirm to `DealsResultActivity`, and FastFrist to StoredValueCardPayment to Certification must still pass, including flows where the keypad was opened before confirming.